In the Redactor model's chain animation, the local variable holding the extra chain rotation from opening the covers is called `sing`. The name says nothing about what the value does, and it is easy to misread as a typo for sin or sign. The comment above the loop describes a drape that lifts with the covers, so the variable should carry a name that matches that. The aim is code a reader can follow without working out what the term means. Animation behaviour must not change.

Before the loop over CHAIN_LINKS, the model computes open * 26.0F * DEG and stores it in `sing`. Inside the loop it adds this to the left chain's zRot and subtracts it from the right chain's zRot. The anchor link (i == 0) gets the full amount and every other link gets 0.4 of it. So the value is the sideways lift of the chains as the covers open, which is exactly what the comment about a drape that lifts with the covers describes. `sing` fits none of that. It reads like a misspelling of sin, which is a real risk in code full of Mth.sin and Mth.cos calls, or of sign, which is also plausible here because the two sides use opposite signs.

I'll rename it to `lift` and leave everything else alone. That covers the declaration and its two uses in l.zRot and r.zRot, with the 1.0F/0.4F split and the mirrored signs unchanged. `lift` is free in this scope: the loop's other locals include lash, bindSwing, pitch and bindThrust, and I'll still confirm nothing else in the method uses the name. A rename like this compiles to the same arithmetic, so no test needs to pin new behaviour. The realistic check is that the build passes and the chains look the same in game. Similar unclear animation names in the other models are probably being cleaned up at the same time, but this file needs only the one rename.